When no campaign is targeted, the "Správa platformy" screen shows only the platform's organizations. A superuser has no way to reach the system trash from it. That means no way to see trashed items or restore them. The screen should offer the trash next to the organizations, and restoring an item should report success, or the reason a restore is refused.

Today PlatformAdminScreen does one of two things. With no campaignId, it renders PlatformOrganizationsSection directly inside RouteScreenFrame. With a campaign, it shows the marketing-campaign list. Nothing exposes the trash, even though SystemDataLoader already knows how to load a SystemTrashListDto for a selected SystemSection. So I'll put a small section picker in that branch, with chips for organizations and trash. I'll drive the selection through the existing UiActionRunner kind 18 and reuse SystemDataLoader, rather than writing a second trash loader. To do that, SystemDataLoader has to stop being private and become internal. The campaign branch stays as it is.

The trash view needs a reload counter so that a successful restore refreshes the list. It also needs to show the restore's error message when the server refuses, for example a route that has saved timetables. A Robolectric test should sign in as the superuser and open "Koš". It should check that an unrestorable item shows its refusal text and stays listed. Then it should restore an event and see "Položka byla obnovena." with the count dropping from 2 to 1.